The navigation history class that saves and restores the page stack refers to each page wrapper through the type name `Widget3`. That name says nothing about what the class does, which is to wrap a page widget, hold its name, show and hide it, and save and load its state. This makes the backward-navigation code hard to read and easy to confuse with the real widget types. The wrapper type should get a name that says it handles pages, and every use of it in the history class should follow. Behaviour must stay exactly as it is.

Today BackwardManager keeps a Vector named `pages` holding `Widget3` instances and casts to `Widget3` everywhere it touches them. When saving, it counts the pages up to the first unnamed one, writes that count, writes each name with writeUTF, and calls save on each wrapper. When loading, it has the dispatcher load each page by name and then calls load on each wrapper. push tries a ListWidget handler and then a plain one, and keeps the first that accepts the widget. The remaining methods pop the top, or call onShow or onHide on it. None of this logic is wrong. The problem is only that `Widget3` is a meaningless name for the page wrapper.

The wrapper class is being renamed to PageHandler. ListWidget extends it, so its superclass clause and its doc comment mentioning onShow have to follow. Other classes are getting clearer names in the same pass: Message2 becomes GridItem, TextItem2 becomes IconTextItem, FocusScroller2 becomes GridFocusScroller, and Widget2 becomes ListItem. In this file the job is purely mechanical. I update every local declaration and cast, the handler array in push together with its `new` expression, and the doc comment on push that names the plain wrapper as the fallback.

I could leave the odd local patterns alone, such as the assign-inside-expression casts and the unused `self` and `self2` locals. Tidying them would mix a behavioural-looking edit into a rename and make the change harder to review. I keep each statement's shape and change only the type name. For the same reason I don't touch the save count logic or the record-id comment.

Edge cases are about compile-time consistency rather than runtime. If any file still refers to the old class name, the build breaks. Some references may also be held reflectively, so it is probably worth searching the whole project for the old string. Class names are not written into the record store by save; only the page count, the page names and each wrapper's own data go there. So previously saved stacks should still load, though I should confirm that PageHandler.save and load don't serialise anything type-specific.

A test should check that behaviour did not move. It should push a mix of IconGrid and ordinary widgets, including one with a null name, and save. The test then checks that the stored count stops at the first unnamed page, that loading restores the same pages, and that push still prefers ListWidget when it accepts the widget. It should also check that popping or showing the top calls onHide and onShow on the right wrapper.